The enum-by-value lookup helper now lives in a new lookup package of the BLE GATT converter API and no longer sits in the old util location. The NOS response unpacker still imports the old helper, so it is tied to the outdated location and has to be moved over. Decoding must behave exactly as it does today.

Today NosResponseUnpacker reads the op-code with readInt(payload, 17, offset) and resolves it through EnumLookup.findByValue against NosPortOpCode.values(), with null as the fallback. A null result throws an UnpackingException saying the op-code is not supported. The lookup helper is moving from the converter util package to the converter lookup package as ValueLookup. So this class has to switch its import and its call site. It is a plain rename, and the findByValue signature and null-default contract stay as they are. I keep the explicit null check and the exception message instead of changing to a throwing lookup variant, because that would change behaviour, and this change should only move code.

ConnectionModeUnpacker already has the same two edits. Other users of EnumLookup across the project probably need them too, so I'd search for the old import before I drop the old class. A test should pin down that a known op-code value still maps to its NosPortOpCode. It should also check that an unknown value still raises UnpackingException with the "is not supported." text.